The service station screen no longer compiles against the current project. It still uses the old utility, toast and API-client names, such as ResourceUtil, ToastUtil, getApiService, createRequestBody and getServiceStationInfo, after those helpers were renamed elsewhere. Its loading request also relies on an unclearly named `r1` operator to close the waiting dialog. The screen should build again and behave exactly as before: show the loading dialog while the station info loads, hide it when the request ends, and show the network-error toast on failure. The aim is to unblock the build, not to change what users see.

The activity sets up a full-screen title bar, with top padding equal to `PboApplication.STATUSBAR_HEIGHT` and its title taken from `ResourceUtil.getString2`. It then loads the station info. The request map holds `companyId` set to `UserInfoUtils.getUserId()`. It is signed through `okUtills.getSignParamer`, wrapped by `retrofitUtils.createRequestBody`, and sent through `retrofitUtils.getApiService().getServiceStationInfo`. The stream is bound to `LifecycleEvent.DESTROY` and shows the waiting dialog on subscribe. It hides the dialog in a step called `r1`. On error it reports the throwable to `AnalyticsUtils` and toasts `text_net_error` through `ToastUtil`. The certification dialog also gets its confirm text from `ResourceUtil`.

The problem is that the shared helpers have moved to new names. Sibling activities are being moved to `ResourceUtils`, `ToastUtils2`, `StringUtils`, `retrofitUtils.getApi()` and `buildJsonBody`. The work-release screen already maps its unclear stream steps to `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, and there `r1` becomes `doFinally`. I will follow that same mapping here. The matching endpoint on the renamed API interface is `getServiceSiteInfo`. I still need to check that it takes the same body and returns the same response type, so that the `result` and data checks in the success branch keep compiling.

I could add type aliases or deprecated wrappers under the old names so this file stays as it is. I prefer direct renames. The other screens are being moved the same way, and keeping two names for one helper would only hide leftover call sites. The change is mechanical: imports, the title string, the confirm text, the error toast, the API call chain and `r1` → `doFinally`. Nothing about the flow itself changes.

One edge case: `hintWaitLoadingDialog` runs in `doFinally` and again inside both the success and error callbacks, so it runs twice on each path. That is how the code already behaves, and I am leaving it alone. It probably tolerates a second call, but that is worth a look. I also need to check that nothing else in the file still uses `ToastUtil` or `ResourceUtil`. The main test is that the module compiles. Beyond that, a check should confirm three things: the request still carries the signed `companyId`, the loading dialog is dismissed on both success and failure, and a failure still reports the throwable and shows the `text_net_error` toast.